Attaching a file by name alone, with no directory, is supposed to pick it up from the system temp directory, but on systems where the java.io.tmpdir property has no trailing separator the name gets glued onto the directory and the file is not found. The attachment should be found and sent with its contents wherever the temp directory is configured.

In MISMailUtils.AttachedFile, when no directory is given the constructor stores System.getProperty("java.io.tmpdir") as is and marks the file deleteOnExit. The later path building probably just concatenates directory and name, so whether it works depends on the property happening to end with a separator. Commonly it does not, which yields a path like the temp directory name run together with the file name. I could change every place that joins directory and name to use new File(directory, name), but a caller-supplied directory may already rely on plain string joining, so I prefer to fix only the default. I take new File(tmpdir).getPath(), which drops any trailing separator, and append File.separator. That gives exactly one separator whether or not the property had one.

The test in MISMailUtilsTest has to exercise this for real. It creates a temp file with File.createTempFile, writes known bytes through MISFileUtils.createFile, and adds an AttachedFile built from only inTemp.getName() with the other arguments null. The "List" message then has four parts instead of three, and the fourth part's bytes must equal "temp bytes".